The Viewholder in LanguagesAdapter still casts each findViewById result by hand, even though the assignment target already fixes the view type. These casts are noise, and they are out of step with the cleanup of redundant casts going on elsewhere in the app. They should go.

Right now the LanguagesAdapter Viewholder constructor looks up languageItem, languageIconIV, languageTV and languageCB with findViewById and casts each one explicitly to MaterialCardView, ImageFilterView, TextView or MaterialCheckBox. findViewById is generic and infers its return type from the target, so the explicit casts add nothing. The view IDs and field types stay as they are, so runtime behaviour should not change. A wrong view type in the layout would still fail at the assignment with a ClassCastException, just as it does with the explicit cast.

The same cleanup is happening in AppsAdapter's Viewholder, in ChangeLanguageActivity, and at the getStats() and Gson call sites, so I'm keeping the style consistent rather than touching only this file. I could also switch to view binding, but that would be a larger change than this cleanup needs. The field declarations stay put. No new test is needed. A successful compile with the language list still binding properly is enough.